The animation helper builds its fast-out-linear-in, fast-out-slow-in and linear-out-slow-in interpolators from support-library classes with unclear single-letter names. Nobody can tell which curve each one is, and the code depends on names that aren't the library's documented API. It should use the standard, readable support interpolators.

Right now InterpolatorUtils fills fastOutLinearInInterpolator, fastOutSlowInInterpolator and linearOutSlowInInterpolator with instances of android.support.v4.view.b.b_2, a_2 and c. Only the field names hint at which curve each one is. The names are unclear and probably not something the support library promises to keep. The linear and decelerate fields already use framework classes by their proper names, so these three stand out. The same kind of clean-up is happening in the list base classes, which are moving to EfficientRecyclerAdapter and LoadMoreRecyclerView, so I'm doing it here too.

I'll import FastOutLinearInInterpolator, FastOutSlowInInterpolator and LinearOutSlowInInterpolator from android.support.v4.view.animation and construct them directly. I could build the curves myself with the framework PathInterpolator, but that only exists from API 21. The support classes cover older devices and say what they are. The main risk is mismatching a class to a field, so I'll pair each by name. The support-v4 dependency probably already provides this package, but I should confirm it. A small test could assert that each field is an instance of the expected class, which pins the mapping.